Looking up XML applications fails in three ways. When a namespace list is combined with a root element and there is no earlier condition, the namespace "or" alternatives are left ungrouped, so the query matches the wrong applications. When several applications are requested rather than one, the lookup tries to load every comma-separated token as an object id and breaks. When no format name can be determined, the default-application lookup throws instead of falling back to the generic "Default XML Application". All three should return the correct applications.

The query builder groups the namespace alternatives in parentheses only when hasCondition is true, meaning some earlier condition exists. If only a namespace and a root element are given, the result looks like "namespace='a' or namespace='b'" followed by the root element clause. Because "and" binds tighter than "or", the root element restricts only the last alternative. I will also group when rootElement is non-empty. When nothing precedes, the group must open with a bare "(" instead of " and (". The existing comment should describe both cases. A test should check the exact condition for a public id with namespace "a,b", and for namespace "a,b" with only a root element.

In the list-building method, the result of getApplicationByDTD is split on commas, and every token goes through m_session.getObject as an id. When isReturnSingleApplication is false, the string probably alternates id and name, so every second token is a name and fails to load. The fix is to skip the token after each id in list mode, while still reading the object name from the loaded object. The hasMoreElements guard covers a trailing id with no name. I still need to confirm the exact format getApplicationByDTD returns in each mode, and test both modes with two applications.

In the default-format branch, formatName can stay null when the object's content type is null. The call to toUpperCase then throws before the fallback is reached. I will build the format-specific query only when formatName is non-null. The fallback check must also handle applicationList still being null, so a missing format goes straight to "Default XML Application". A test should cover an object with no content type.